When the database screen's activity starts, its presenter does nothing, so stored variables are not read back and shown. Stopping the activity also does not write its variables out as pausing does, so edits can be lost. Starting should show stored values, and stopping should save.

Right now `DatabasePresenter.onStart()` is an empty body, so the only time the view gets data is whenever something else calls `refresh()`. I am making `onStart()` delegate to `refresh()` instead of duplicating its read-and-report logic, so there is one path that reads the stored variables and reports to the view. The existing error handling already checks `view != null` before calling `view.onError(e)`, and I will check that `refresh()` also tolerates a detached view. For stopping, I want the same behaviour as pausing. `load()` is probably what the pause path already runs, though the name reads oddly for a write, so I need to confirm what it actually does before reusing it in `stop()`.

`release()` can stay empty. The store keeps no open files between calls, so there is nothing to close on destroy. The `Contract.Lifecycle` interface probably needs `stop()` and `release()` declared, and the activity has to call them from its stop and destroy callbacks. Other implementers of the interface will need a look. A test should check that `onStart()` delivers the stored values to the view, that `stop()` saves the variables just as pause does, and that `release()` can be called safely, including more than once.